Three things about the contact widget go wrong today. Removing one launcher-started contact widget can recycle the shared ring texture that the other widgets still draw. The contact screen should show the contact's own photo in the middle, framed by a blurred copy of it, and we have no check that it does. The change-photo screen opened for a contact whose photo was saved as an HD file checks no item at all, and pressing back on it should close it. I want these behaviours fixed where they are broken and covered by tests.

The widget tests already cover a launcher-started widget: they build it through MainActivity.create3DWidget with permanent memory on and start it with a gowidget_Id. Several other tests open a screen by setting the single-click value in SettingPrefs, sending the ACTION_SETTING_CHANGE broadcast, tapping a slot and reading the next started activity. The new tests need both steps again, so I will pull them into two helpers. One is a launch helper that takes a widget id. The other is a tapUnder helper that takes a single-click value and a slot and returns the started Intent. The single-click test and the first-system-contacts test then shrink to a call each.

The recycled-texture bug lives in SingleBitmapItem.createComponent. It builds an AssetModelView over a cached bitmap that every widget shares. Freezing one component on remove therefore recycles the bitmap under all the others. I could copy the bitmap for each widget, but that throws away the cache for nothing. Marking the component with setFlags(new boolean[] { true }) is narrower, and it says outright that this bitmap is not the component's to recycle. The test launches a kept widget, removes and deletes a second one, then launches a third. It asserts that texture(ringView, 0) is not recycled on either the kept widget or the new one. The new widget matters because it must not come up holding a dead bitmap from the cache. The finally block resets ResidentMemoryConfig.residentMemory and tears down both widgets left alive, so no state leaks into the other tests.

For the change-photo screen, ChangePhotoDirActivity's case 3 trusts contactBean.getDefaultPhoneIndex(): a 1 checks item 2, and probably a 2 checks item 3. A widget contact whose photo comes back from ACTION_CHANGE_PHOTO_RESULT with photo source 3 has no such index, so nothing gets checked. The saved file itself tells square from full. So when the index is neither 1 nor 2, I decode only the bounds of the photo path with inJustDecodeBounds, and treat equal sides as 1 and anything else as 2. Decoding bounds costs nothing in pixels. If the file cannot be read, outWidth and outHeight both stay at their default and the photo reads as square, which is at least a defined fallback.

The test writes a 40 by 40 file and then a 30 by 50 one. For each, it sends the change-photo result for raw id 0 from widget -100 and opens the screen through tapUnder with value "5" on slot 0. It then asserts that item 2 plus the loop index is selected, and that onBackPressed leaves the activity finishing. That back-press check is the part I still need to confirm in the activity.

The contact-screen test runs in native graphics mode. It opens ContactInfoActivity through tapUnder with "3" on slot 0, draws the root view into a bitmap, and reads two pixels on the middle row of R.id.photoLayout. The pixel at the frame's centre must equal the photo's colour, and the pixel two pixels in from its left edge must not. For the centre check to mean anything, Anna's photo cannot be plain black, so the setup fills the test image with a constant, ANNA_RED.

The contact info activity's drawing probably needs a look to make sure the centre is the unaltered photo and the edge the blurred copy. Beyond the helpers, I have to add the imports for Canvas, View, GraphicsMode, DataBufferInt, File, assertFalse and assertNotEquals.